Running the whole Robolectric suite in one go breaks once tests that use a different graphics mode get their own sandbox. ObjectBox's native library then fails to bind in the second class loader. Every test class, including RulesTest, should run together without ObjectBox load failures.

Right now RulesTest, like every other test class, runs under the plain RobolectricTestRunner. Robolectric builds a separate sandbox class loader for each distinct configuration. Some classes (AppStart, MineTest, PeopleTest, ServicesTest) use @GraphicsMode, so a full run creates more than one sandbox. ObjectBox's native library can bind to only one class loader. The first sandbox that loads io.objectbox claims it, and later sandboxes probably hit a LinkageError, which TestSupport already catches in one place.

Rather than forcing one graphics mode everywhere, I'll add a Runner in TestSupport that extends RobolectricTestRunner. It overrides createClassLoaderConfig so that io.objectbox is not acquired, meaning it loads once from the parent loader and is shared. Every test class has to switch to it, RulesTest included, and each drops its now-unused RobolectricTestRunner import. The check is that a full run which mixes graphics modes gets through the ObjectBox-backed tests in every sandbox.